The room-admin test switches the owner's room to dispatch mode (派单房) and then goes straight on to seat actions in the same session. It never checks that the new mode holds once she re-enters the room. The test should exercise the mode the way a user would meet it: on re-entry.

Right now the test picks the new room type and waits for tv_room_type to read 派单房. It asserts that room101().type is 3, goes back, and then calls tapSeat(0) and boTakesSeat(1) while still inside the chatroom she was in before the change. The seat behaviour it checks therefore belongs to a room that has not reloaded its mode. A room probably sets up its mode on entry, so the test may not reflect what a user sees after switching.

Before tapSeat(0) I will make her leave and re-enter the room. She taps iv_exit_room and confirms with tv_comfirm in the dialog. The test waits up to 5000 ms until the top activity is no longer a ChatroomActivity, then calls openOwnRoom(). The wait matters, because opening the room too early could race the exit. The later seat assertions stay the same. They should now pass against a freshly entered dispatch-mode room.